The user-editing API interface (password, pay password, phone number, avatar, nickname, gender, birthday) declares every endpoint as returning `e_2<...>`, imported from `e.a`. It is unclear what that type is. Callers cannot treat these calls as ordinary RxJava 2 streams, and Retrofit's call adapter probably cannot resolve the return type.

Every endpoint in this interface should return an RxJava 2 `Flowable` of the same bean type. The sibling user and shopping-cart API interfaces are getting the same treatment. The goal is a coherent networking layer that builds and can be subscribed to in the usual way.

Right now `UserEditApi` imports `e.a.e_2` and uses it as the wrapper for all its Retrofit methods. That includes `editPayPassWord`, `editVerifyPayPassWord`, `modificationPhone`, `editPortrait`, `editNickName`, `editGender`, `editBirthday`, `editPassWord`, `editPayPassWordResult` and `setPassWord`. The HTTP side of each method is already fine: the `@FormUrlEncoded`/`@POST` or `@Multipart`/`@POST` annotations, the paths and the `@FieldMap`/`@PartMap`/`@Part` parameters are what I want. The only problem is the return wrapper. `e_2` has an unclear name and no obvious meaning. Retrofit can only adapt a return type it has a registered call adapter for, and presenters or models consuming these calls need a real reactive type to compose schedulers and subscribe.

I'm choosing `io.reactivex.Flowable` rather than `Observable` or `Single`, even though each endpoint really yields a single response. The reason is consistency. `UserOrderApi`, `UserFeedBackApi`, `UserCollectionsApi`, `UserTaskApi`, `ShoppingAddressManageApi` and `ShoppingCartListApi` are all moving from `e_2` to `Flowable` at the same time. The shared base code that wraps these calls (thread switching, error handling, subscribers) probably expects one type everywhere. Mixing `Single` into one interface would force special handling in those helpers for no real gain.

The edit itself is mechanical. I replace the import and swap `e_2<T>` for `Flowable<T>` on every method, keeping the type arguments exactly as they are: `BaseBean`, `UserCenterBean`, `UserEditNicknameBean`, `UserEditSexualBean`, `UserEditBirthdayBean`, `UserEditPasswordBean`, `UserSettingPasswordBean`. `editPortrait` is the one to watch, because it is the multipart method with a `HashMap<String, RequestBody>` part map and a `MultipartBody.Part`. Its parameters and `@Multipart` annotation must stay untouched, with only the wrapper changing. The comments, including the note about `@Multipart` being required, stay as they are.

Beyond this file, every other `e_2` reference in the project has to go in the same pass, or the build breaks. That includes the remaining API interfaces and the model or repository classes that hold these return values. I still need to check where the Retrofit instance is built and confirm an RxJava 2 call adapter factory is registered. Without it, `Flowable` return types fail at runtime when a method is first called. I also need to check that the RxJava 2 dependency is on the classpath of this module, not only the common one.

For tests, the key thing to pin down is that Retrofit can create `UserEditApi` and that each method's `Flowable` emits the parsed bean, using a mock web server returning canned JSON. A form-encoded call like `editNickName` covers the common path, and `editPortrait` covers the multipart path. An error response should surface through the `Flowable`'s error channel. Finally, a clean compile with no remaining `e.a.e_2` imports confirms the migration is complete.